The help screen decides between parallel and cross-eyed help by comparing the gallery kind against the bare numbers 0 and 1, and it reads the intent extra by the literal string "galleryKind". The gallery screen already defines names for these values. This should use the gallery's names for the extra key and the kinds, so the help screen stays in step with the code that launches it and is easier to read.

HelpActivity reads the extra with getIntExtra("galleryKind", 0). It shows the para title, detail and icon when the value is 0 and the cross ones when it is 1, and leaves the layout's own text otherwise. GalleryActivity already has GALLERY_KIND as the key, and its own comment equates 0 with GALLERY_KIND_PARA. So the help screen duplicates the key string and the numeric meaning of each kind by hand. I'm probably right that GALLERY_KIND is "galleryKind", but I want to confirm that before switching, because a mismatch would silently send every help screen to the para default. I'll also check that GALLERY_KIND_CROSS is 1.

I'll import GalleryActivity and use GALLERY_KIND as the key and GALLERY_KIND_PARA as the default, so a missing extra still gives the para help. The two comparisons will use GALLERY_KIND_PARA and GALLERY_KIND_CROSS. Abstract3DActivity has the same literal default and comparisons, and GalleryActivity's launcher puts a bare 0, so they get the same treatment. Behaviour should not change. A test can launch the help screen with no extra, with para, with cross, and with some other value, and check the title, detail and icon for each.